The application class still depends on a custom secondary-dex installer and on an eager GPUImage native library initialization at startup. Startup should instead rely on the standard AndroidX multidex support, and the GPU native init should no longer run from the application.

Right now attachBaseContext calls super first and then DexInstaller.install(this), which comes from a support.dex package. onCreate then calls GPUImageNativeLibrary.initGpuNativeLibrary(this) inside a try that swallows any Throwable, so a failed native load is silently ignored. I want secondary dex loading to go through the standard androidx.multidex MultiDex.install(this). I keep the same spot after super.attachBaseContext, since the existing comment says the base context must be attached before the installer uses it. The androidx multidex dependency probably needs to be declared in the build file, and the old installer may no longer be referenced anywhere, which I still need to check.

I'm dropping the GPUImage init and its import rather than leaving the swallowed try/catch behind. Whatever actually relies on that library needs a look to confirm it either initializes itself or is being removed along with this. Memory-class detection and the main-process check stay as they are. A test should pin down that the app starts and classes from secondary dex files load on pre-Lollipop devices.